The staff form cannot run the two-factor verification step the same way it runs its other sign-in jobs. Those jobs are built with a trailing null continuation and launched as coroutine blocks, but verification exists only as a bare suspend function. Verification also needs to tolerate a missing email. Otherwise the form cannot start it consistently with the rest of the sign-in flow.

Right now verifyTwoFactor is a plain internal suspend function, and it requires a non-null email. It calls checkStaffMode and always clears busy in its finally block. When verification fails it sets code.value to null, so a retry needs a fresh code. The staff form launches its other sign-in jobs (ResetFlow, SignupFlow, LoginFlow) as objects that implement suspend (CoroutineScope) -> Unit. Each is constructed with its state holders plus a trailing Continuation that is always null. Verification has no such object, so the caller cannot build and launch it the same way.

I'll add a small internal class that takes the same arguments plus the unused nullable completion. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to verifyTwoFactor. I'm keeping the function rather than inlining its body so that the failure and finally behaviour stay in one place. The email parameter becomes String?, because the form may not have one yet. I still need to check how the body uses email when it is null. A test should check that invoking the class behaves exactly like calling the function, that busy ends false, and that code is cleared on failure.